On pages where an image slider sits inside a scrolling page, such as the detail screen, a finger that lands on the slider can no longer scroll the page up or down. The slider grabs every touch, including vertical drags, so the page feels stuck whenever the gesture starts on the pictures. The slider should still own sideways swipes for paging between images. Mostly vertical drags should go to the page around it so it scrolls normally. A test should lock this behaviour in.

Right now `InsideViewPager.dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on its parent for every event, starting at `ACTION_DOWN`, whenever it has a parent. The enclosing ScrollView therefore never gets to intercept. That protects horizontal paging, but it also blocks every vertical scroll that begins on the slider. The cause is that the disallow is unconditional. It takes no account of which direction the finger is moving.

My plan is to remember x and y on `ACTION_DOWN` in fields. On `ACTION_MOVE` I request the disallow only when the horizontal distance from the down point is strictly larger than the vertical one. If the gesture is mostly vertical, or exactly diagonal, the parent is left alone and can intercept as usual. I still call `super.dispatchTouchEvent` for every event, so the pager's own handling doesn't change. A touch-slop threshold would be another option, but the plain dominant-axis comparison is enough to tell the two gestures apart and is easy to test. Once the parent intercepts, the pager stops getting moves for that gesture. A later sideways wobble therefore probably can't pull the gesture back from the page. That is acceptable.

The test should wrap the slider in a parent that records each `requestDisallowInterceptTouchEvent` call. It sends a down followed by a mostly vertical move and expects no calls. It then sends a fresh down followed by a mostly horizontal move and expects exactly one `true`. I'll also check in the detail test that the `imgscroll` slider has a non-zero height, so it is really laid out on that page.